Reading the signing certificate from the app's own APK leaks resources. Each call opens the APK through native code and reads it as a zip stream, but neither the stream nor the file descriptor is ever closed. That holds whether the certificate is found, not found, or an exception is thrown. Repeated calls can exhaust file descriptors. Every opened resource should be released on every exit path.

Right now readCertificateFromApk adopts a raw fd from JniTool.open into a ParcelFileDescriptor, wraps it in a FileInputStream and a ZipInputStream, and walks the entries. Both objects are locals declared inside the try block, and nothing closes them. The early return from inside the loop leaks them, and so does the catch path. Try-with-resources would read more cleanly, but it doesn't fit well here. The pfd and zis come from a chain in which adoptFd or the stream constructor could fail part-way. The method also returns from the middle of the loop, so I'd want explicit control.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. A small closeQuietly(Closeable) helper skips nulls and logs any close failure instead of throwing, so the byte[] result or the null fallback isn't disturbed. Zis closes first because closing it also closes the underlying FileInputStream. I then close pfd as well. A second close on the same descriptor should probably be harmless, but I'll check how ParcelFileDescriptor behaves after its fd has already been closed through the stream. The ParcelFileDescriptor needs to be a Closeable on the project's min SDK, so I'll check that too. A test should open-and-read repeatedly, or force a failure after adoptFd, and check that the count of open descriptors doesn't grow.